Several local variables in the Utils helpers have meaningless names. The File objects in the media-store insert helper and in getFile are called `k`, which makes the code hard to read and review. The same kind of naming shows up across the recorder's fragments. These should get descriptive names. Behaviour must not change.

In Utils, two methods build a File and name it `k`. The first builds it from musicPath and reads `k.getName()` for TITLE and `k.length()` for SIZE in the ContentValues. The second is getFile, which returns `k` if it exists and otherwise, when create is set, calls `mkdir` or `createNewFile` and returns `k` or null depending on the result. I am renaming `k` to `file` in both places. These are local variables, so no caller is affected. I am not touching the control flow, the mkdir-only-last-level behaviour or the zero-length case for a missing file; the existing comments still describe those correctly.

This is part of a wider naming cleanup that also covers ListAudioFragment, where `event` becomes `sortMode` and `c` becomes `cursor`, and MainFragment, where `fnm`, `cause` and `data` get clearer names. Comments that mention the old names have to be updated along with them. Since nothing should change at runtime, the existing behaviour of getFile is what a test should check: it returns an existing file, creates a missing directory or file when asked, and returns null when creation fails.